The Iconify API address is hard-coded in every place that builds a request: icon set, collections, search and icon SVG URLs. Tests and alternate deployments cannot redirect these calls to a local or mirror server. We want the address overridable at runtime through the zalmeren.iconify.url system property, while the default stays unchanged.

Right now getSet builds its collection URL from a literal Iconify host plus the URL-encoded prefix. The same literal host is repeated in the search task, in OnlineIcon.url() and in getCollections. So nothing can point these requests at a stub server. I'm adding one place that holds the base address, IconCache.apiUrl. It reads the zalmeren.iconify.url system property and falls back to the public host, and every URL builder uses it. This matches how the F-Droid availability check reads zalmeren.fdroid.url.

I'm making apiUrl a getter rather than a value captured once. That way a test can set the property after IconCache is loaded and still have it take effect. The override should be given without a trailing slash, because every path is appended with a leading slash. The cache file name depends only on the hashed prefix, not the host. That means a cached set from one host could be served after switching hosts, which tests need to clear. A test should set the property and check that getSet requests /collection?prefix=… at that base, and that the default applies when the property is unset.